The drop-down list property factory cannot handle being built without an annotation. If it is invoked with a null annotation array, it throws a NullPointerException when it reads the list type. That happens in several places: when the list is built, and again in the getter and setter. The factory should work in that case, showing the None list without a None option, so callers need not always supply an annotation.

Right now the factory reads annotation[0].listType() to pick the list it passes to DropDownSuppliers.getList. It also reads annotation[0].addNoneOption() three times: once when building the list, and inside both the getter and the setter lambdas. The comment says the array must hold at least one element. A null array therefore fails right away, and it would fail again later in the lambdas if it ever got that far. I want null to mean a sensible default: ListType.None, with no " None" entry prepended.

Rather than guard each of the three addNoneOption reads, I'll resolve both values once at the top into a local type and a local boolean addNoneOption. The lambdas then capture the boolean instead of reaching back into the array. That removes the repeated null checks and also avoids re-reading the annotation on every get or set. I'm not handling an empty non-null array. The updated comment keeps the requirement that a non-null array holds at least one element. A test should build the widget with a null annotation and check three things: the list comes from ListType.None, there is no " None" entry, and a null field value or a " None" string passes through the getter and setter unchanged rather than being mapped. A second test should confirm that with an annotation, addNoneOption still maps " None" to null. I'll also check whether any callers currently pass null, since today they would crash.